The friends list adapter still implements the section-header contract from the old status-bar section package. Other list code is moving to the shared recycler base library: member, new-friend, info-card and match adapters now extend the shared base adapters, and a new sticky-header decoration expects that library's SectionHeaderAdapter. The friends list should plug into that shared section-header contract so its letter headers keep rendering the same way, with the same layout and the same binding behaviour. The friends collection must also be mutable in place.

Right now FriendsAdapter implements app.statusbar.section.SectionHeaderAdapter. It overrides onCreateSectionHeaderViewHolder with a non-null parent and onBindSectionHeaderViewHolder, and it exposes friends as a read-only List. The new shared decoration, AtUserItemDecoration, is typed against com.app.android.base.ui.recycler.SectionHeaderAdapter<*> and calls getHeaderId on it. So this adapter can't be handed to that decoration until it implements the shared interface. I'll switch the import and rename the overrides to onCreateHeaderViewHolder and onBindHeaderViewHolder.

The shared interface declares parent as a nullable ViewGroup. I'm keeping that signature rather than narrowing it, because an override has to match. AppUtils.inflateLayout needs a non-null parent, so I assert with parent!!. RecyclerView always passes a real parent, and the old code assumed one too. A silent fallback would only hide a misuse. The PatchProxy guards keep their ids, 6578 and 6581, so the hotfix hooks behave as before.

The bind body stays as it is, including the rule that header text is set only for a non-blank letter. I'm changing friends to MutableList so callers can edit it in place. The existing doc still applies: assigning doesn't notify, so the caller must refresh. I still need to check the other overrides the shared interface requires, probably getHeaderId, and every site that assigns friends. A test should cover three things: a section start gets a header view inflated from contact_item_friend_header, consecutive friends with the same header id share one header, and a recycled header bound to a blank letter behaves as before.